After a native ad load fails in AdMobNativeManager, the manager stays marked as still requesting. That probably blocks or skews any later request for native ads. A failed load should leave the manager ready to request again, the same as after a successful load.

The manager keeps a `requesting` flag. Per its comment, the flag is set when a load starts and cleared only in the ad-loaded path, once the loader says it is no longer loading. The `onAdFailedToLoad(int errorCode)` callback reports the error code to statistics and to the callback, with the text from `AdMobFactory.getErrorMsg`. It never resets the flag. So after a failure, `requesting` stays true for good. Whatever checks it before starting a new load probably treats the manager as busy and never retries. That call site still needs a look.

The fix is to clear `requesting` in the failure handler right after the `super.onAdFailedToLoad(errorCode)` call, before the error is reported. A listener reacting to the failure can then start a fresh request without hitting the stale flag. I'm not bringing in a loader-state check on failure, because a failed load is terminal for that request. I'll also update the field comment to name both clearing paths. A test should make a load fail and assert that a following request is actually issued.